Two UI tests repeat the same step-by-step clicks through the three-level region popup: province, then city, then county, waiting for each level to load. Only one copy explains why it waits for 历下区. The copies could drift apart, so one shared, documented way to make this pick is wanted.

GerenmingpianActivityTest.pickRegion and a step in FabuActivityTest both open the region menu and then run the same six lines. Each waits for 山东省 in popup() and clicks it. Each then waits for 历下区, because the first city's counties arrive together with the cities. After that it clicks 烟台市, waits for 栖霞市 and clicks it. Only the Gerenmingpian copy carries the comment about 历下区. The waits are the part that matters. If one copy drops the 历下区 wait, clicking 烟台市 can race the load and the test turns flaky.

I'll move this sequence into a protected static helper on the AppTest base class, next to the other click and gesture helpers, and keep the comment there. Opening the menu depends on each screen's own view id, so that click stays with the callers and the helper starts on an already open popup. I'm keeping it specific to 栖霞市 instead of making it take parameters. Both callers want the same county, and the waits rely on which county names show up first. FabuActivityTest keeps its assertion that the tip reads 山东省烟台市栖霞市, and that check confirms the helper behaves the same as the inline steps did.